The grid adapter for gallery images does not build against the project's current classes. It imports `ImageItem` from a package the rest of the app no longer uses. It also configures the image request through one-letter methods whose meaning is unclear. In addition, it only accepts a list of exactly `ImageItem`, so callers holding a list of a more specific item type cannot use it. The grid should compile, keep showing the progress drawable while loading and on failure, and accept those lists.

Today the adapter imports `ImageItem` from `app.entity`. Related code now takes it from `app.data`, for example the saved-images adapter and `ViewSaveImagesActivity`. I move the import to `app.data` so there is one `ImageItem` type across adapters and activities. The bind code sets up the Picasso request with `pic.b(...)` and `pic.a(...)`, both passing `R.drawable.progress_animation`. These names are unclear. The activity's request code pairs `b` with `placeholder` and `a` with `error`, so I use those named calls. The offline network policy, the no-cache memory policy and `into(list.imageView, null)` stay as they are. The same drawable still shows while loading and after an error.

Both the field and the constructor parameter take `ArrayList<ImageItem>` today. I widen them to `ArrayList<? extends ImageItem>` rather than copying or casting the list at each call site, so a caller holding a list of a subtype can pass it directly. The catch is that the adapter can no longer add to `items`. I still need to check that nothing in the adapter or its callers writes through that field. A test should pin down two things: building the adapter from a subtype list, and a bound item showing the progress drawable both as placeholder and on error.